When the plan service can't be reached, the SOAP calls fail silently. Submitting a custom trip plan or adopting a classic line still moves on to "my trips" as if the plan had been saved, even though nothing was stored. The calls that read a reply also carry on after a failed call and try to read a response that never came. Every call should tell its caller plainly when the service couldn't be reached. The two plan forms should then show the "网络出错" toast and stay open, so the user knows to try again.

Right now three methods in SoapService are void: insertBasicInfo, getCustomPlanByPut and getClassicalPlanByPut. Each catches IOException and XmlPullParserException around the transport call, prints the stack trace, and falls through to a bare return. A caller has no way to tell a stored plan from a dropped one. The methods that do return data follow the same catch-and-print pattern around trans.call. Execution then reaches the second try block, which reads envelope.getResponse(). After a failed call the envelope holds no response, so what that read yields depends on what the later catch happens to do. I don't want callers relying on that.

The cause is that transport failure is swallowed at the first catch and never becomes a result. The fix belongs at that point. For the three calls that read no reply, I'll make them return boolean: false from each catch, true at the end where the bare return now sits. For the others, I'll return null straight from the transport catch, so a failed call never touches the empty envelope. Null already reads as "no result" for those methods, so callers that check for it keep working.

I could throw a checked exception instead. That would force every caller of every method into new try blocks, and it would clash with the null convention the data methods already use. A boolean for the fire-and-forget calls is the smallest signal that lets the forms react. I'll update the Javadoc on those three methods and the inline comment about reaching the response read, since both now describe behaviour that no longer holds.

Two callers need to change. SaveArrangementClickListener calls insertBasicInfo and then getClassicalPlanByPut. SubmitTripPlanListener calls insertBasicInfo and then getCustomPlanByPut. Both should test the results with a short-circuiting or. That way, if the basic record fails, the second put is not sent at all. On either failure they show the "网络出错" toast and return before building the Intent, so the form stays open. In SubmitTripPlanListener, the Integer.parseInt on d4Text still runs first as part of the insertBasicInfo arguments, so a non-digit option still throws before anything is sent, as the existing comment says. Other callers of the data methods, such as the delete-trip path, probably already handle null with their own toast. That still needs a look to be sure none of them dereference the result blindly.

One edge case: this only covers transport and parse failures raised by trans.call. Any fault the server reports in a reply is still handled by the existing response-reading code and is unchanged. The first connectivity check in the forms stays as it is. The new path is the case where the device is online but the endpoint is unreachable.

For tests, I need an endpoint that fails fast and deterministically. Binding a ServerSocket on port 0 on loopback, closing it, and pointing endpointUrl at that port gives a refused connection. endpointUrl is a public static field, so a test can swap it and restore it in a finally block. A SoapService test should assert false from the three put-style calls and null from every data method. Activity tests should press the submit buttons with the closed address in place. They should assert that the latest toast is "网络出错", that no activity was started, and that the form is not finishing. Then they should restore the endpoint and confirm the normal path still proceeds.